When fetching the app config fails on the first attempt and the retry succeeds, the waiting caller is never told the outcome, so it ends up with no result or a stale one. A successful retry should be reported back to the caller just like a first-try success.

In FetchAttempt, both failure paths retry with the same recursive function held in ref.element: the unsuccessful-response branch and the Throwable callback. Each retries when attempt is less than 1. Right now the return value of that recursive invoke is thrown away. Nothing writes it into fetched.element, and sync never gets a boolean result from the retry path. So whatever waits on sync probably blocks or gets a default value even when the second attempt works. The fix is to cast the recursive result to Boolean, store it in fetched.element, and pass it to sync.sendBooleanResult.

I apply this in both retry spots so the two failure kinds behave the same. One thing still needs a look: the inner attempt may already send its own result on sync, which would mean a second send. I need to check that sendBooleanResult can take that safely, or that the nested call only returns a value. Tests should cover a first attempt that fails, both by error and by unsuccessful response, followed by a retry that succeeds, and check that the caller gets true. They should also cover both attempts failing and check that the caller gets false rather than hanging.